In the order DAO, the local variable that holds the result of each database write is called `orderId` in `insert`, `update` and `updates`. That name is misleading. `insert` gets back a SQLite row id, which is not the order id. The two update methods get back a count of rows affected. The same variable name also shows up in the log lines, so a log such as "update orderMore : 1" looks like an order id when it is really a count. I want the names in these methods to say what each value actually is. The naming should match the other DAOs, with no change in behaviour.

In `OrderTemDao`, `insert` starts `orderId` at -1 and then assigns it the result of `db.insert`. It logs the value as "save OrderMore" and returns it. `db.insert` returns the new row's rowid, and the Javadoc on this method already says so. The value has nothing to do with `getOrderid()`. Both `update` (which matches on `orderid`) and `updates` (which matches on `oid`) also store `db.update` in a variable named `orderId`. `db.update` returns the number of rows changed. Naming that `orderId` is especially confusing in `update`, because the where clause is filtered by `orderTem.getOrderid()`. A reader could easily assume the method hands back the matched order's id.

I plan to rename the local variables and leave the method signatures, the -1 default and the transaction handling alone. Changing the return type or the semantics would touch callers across the project. Callers probably compare these results against -1 or 0, and I would need to check those call sites first. A rename keeps every return value identical and only makes the meaning clear. In `insert` I'll use `rowid`, because it names what SQLite returns. In both update methods I'll use `rows`, because the value is a count. The log messages concatenate the same variable, so they update along with the rename and their text prefixes stay as they are. That includes the odd "horderMore" spelling, which is unclear and which I won't touch.

I'm applying the same convention in the sibling DAOs: `OrderTaxiDao`, `OrderMoreDao`, `UserInfoDao`, `LoginlogDao`, `AssessDao` and `OrderSequenceDao`. There, generic names like `id`, `i` or `rowid` currently hold update counts or insert rowids. Using `rowid` for inserts and `rows` for updates everywhere means a reader sees the meaning at a glance. Some of those files already have comments describing the return value, and after the rename those comments will agree with the names.

I'm not changing behaviour, so the edge cases stay where they are. In `insert`, if the call throws, -1 is still returned and `endTransaction` rolls back. A failed `db.insert` without an exception also returns -1. In the updates, a missing row gives 0 and an exception gives -1. A test should pin down exactly that: `insert` returns a positive rowid on success, `update` and `updates` return 1 for a matching row and 0 when nothing matches, and -1 comes back on an exception. That way the rename can be shown to leave the observable results unchanged.